When I open my own profile from the bottom bar, tap one of my flips in the grid, and then tap that flip in my posts list, I don't land in a flips viewer showing my flips at the one I tapped. Today the only way to see one's own flip in the detailed viewer is the search tab's route, and search only recommends other people's flips. Tapping a flip in my posts should open a viewer of my flips, on the flip I picked. It should show my login, the description, the cover the server holds and the screen's player, and swiping should move through my flips.

Right now the own-flip case in the viewing test reaches the viewer by a detour. It signs in as ann, opens the search tab, and navigates by hand with the search screen's detailed-flips directions to the flips tab destination. Then it casts the primary fragment to the recommendations viewer. A comment explains why: the search tab recommends only others' flips, so no real tap could get there. That tells me no real user path opens one's own flip in the detailed viewer. In the posts list, the row's click handlers in VideoItemViewHolder call listener.openPost(item) for the audio story and audio feed view types and in bindAlternateItem. Where openPost leads still needs a look, but it is probably a generic post screen and not a paged flips viewer.

The fix I want starts at the tap. Those rows should call listener.openPublication with the item's uuid, PublicationType.FLIPS and the item's userUuid, passing the author's uuid along with the flip's uuid. The listener can then route to a viewer for that author's flips, opened at that flip. I am not reusing the recommendations viewer. It pages what the server recommends, which is other people's flips, so swiping from my flip would wander into strangers' content. A profile viewer should page the author's own flips and start at the tapped index.

Beyond the view holder, more has to change. The listener interface needs openPublication. Every implementer of that listener, including the profile posts screen, has to route it. The nav graph needs a profile flips viewer destination, reached from the profile posts screen, and a fragment for it that owns a player the way the recommendations viewer does. Other callers of openPost in these view types still need checking, so nothing else loses its behaviour.

There are a few edge cases. The author's flips come back newest first, so the tapped flip is often not the first page item. The viewer has to set its pager to the right position before binding the player there, or the player would attach to the newest flip. The profile grid has a header row above the flips, so grid positions are offset by one. With two flips the grid holds three items, and the older flip sits at position 2. Ordering by upload time needs the two uploads to be distinguishable, so in the test I space them a little over a second apart.

The test I rewrite walks the real path. Ann uploads "my waves" with the cover 0xCC6633, waits, then uploads "new waves". She opens her profile through the bottom bar and waits for the grid to hold the header and two flips. She taps the older flip and waits for the profile posts destination. Then she taps that flip's row in the posts list and waits for the profile flips viewing destination. I assert that destination, and that the pager's current item is 1. The row at position 1 should show "ann" and "my waves", and its player should be the same one the viewer owns. The thumbnail's first pixel should come near 0xCC6633.

The class comment changes to describe this path. The search tab's own case goes away from that test, so the search directions import is dropped. The recommendations viewer import probably stays for the tests of others' flips, which still go through search.